In the servers tree view, many methods hold the selected tree node in local variables with throwaway names such as servAux, srvTemp, tempObj, tmpServerNode and tmpGroup. Some of these names are wrong: the single-item remove action calls its node tmpGroup even when a server is selected, and the add-server code keeps calling tempObj the node that has become the new server's parent. This makes the selection, delete and context-menu logic harder to read and review. Each variable should have a name that says what the node is in that context, and behaviour must not change.

Most of the view's operations start by calling getServerNode() and storing the result in a local. The names of these locals tell a reader nothing, and in a few places they mislead. In the DEL key handler and in fillContextMenu the local is srvTemp, yet it can be a server, a group or a root node. In addGroup, changeGroup, getNameGroup and changeServer it is tempObj. In the single-item remove action it is tmpGroup, although that action explicitly handles non-group nodes: it calls removeServer on tmpGroup.getIndexServers() and closes the editor whose part name matches. In the label provider's getImage the cast object is servAux.

There is no bug to fix here. The aim is that each name describes the node's role, so that the branching on NodeType reads correctly. Where the value is simply "whatever is selected" and can be of any type, I want selectedNode: in the key handler, fillContextMenu, addGroup, changeGroup, getNameGroup, changeServer and the single remove action. In the add-server code the selection is swapped for its parent when a server is selected, and the new ServerNode is attached to it with addChild, so parentNode fits better than selectedNode there. In actionChangeServer the comment already says the selection must be a server node, so serverNode. In actionRemoveAll the node is shown in the confirmation as the group to remove, and removal only happens inside the GROUP check, so group fits. I also give removeTodoGrupo's parameter the same name. In getImage the plain name node is enough.

I could use one name everywhere or pull the repeated getServerNode-and-check pattern into a helper. I am keeping this to renames only. Different names carry real meaning in the parent case and the group case, and a helper would change control flow, which I want to keep separate from a readability pass.

For scope, I need to check that none of the new names shadows a field or another local in the enclosing scopes, especially inside the anonymous Action classes and the label provider. In removeTodoGrupo the loop variable is already node, and the parameter becomes group, so they do not clash. In getImage I should confirm the label provider has no field called node. String literals such as "Servers" and the icon paths stay as they are. The Portuguese trailing comments remain; they may lose their column alignment, which is cosmetic.

Nothing outside this class should need changes, since only locals and a private method parameter change. Public method signatures such as addGroup, changeGroup, getNameGroup and changeServer keep their parameter names and types. I still need to confirm the project compiles cleanly after the renames.

A test for this should show that behaviour is unchanged rather than check anything new. That means confirming the DEL key still removes a server, and still uses remove-all for groups other than "Servers". It means the context menu still offers only remove with no selection, only the new submenu for a root node, and change server only while the UUID resolves in Activator.getServers(). It means adding a server under a selected server still places it under that server's parent, and the single remove action still refuses a non-empty group. If the project has no automated UI tests, I will check these paths by hand in the running workbench.